Converting a stored string back into a list loses empty elements at the edges. A value starting with the separator comes back as one wrong element, and a trailing empty element is dropped. Lists holding empty strings should survive the round trip unchanged.

The parser loops while `value.indexOf(SEP_CHAR, start)` is greater than zero. `indexOf` returns an absolute position, so a separator at index 0 returns 0 and ends the loop at once. For ",a" nothing is split, and the whole string, separator included, becomes a single token. Positions after 0 are fine, so empty tokens in the middle already work. The test should be `>= 0`, which is the real "found" check. The tail has a second problem: after the loop, a final token is added only if `start < len`. For "a," that leaves `start == len`, so the trailing empty element is lost.

I keep the tail check but also accept `start > 0`, meaning at least one separator was consumed. A final, possibly empty, segment is then always added after the last separator. An empty input still has `start` equal to 0 and `len` equal to 0, so it still gives an empty list rather than one empty string. Tests should pin down ",a" as ["", "a"], "a," as ["a", ""], "," as ["", ""], "" as an empty list, and encoded separators still being decoded inside tokens.